When an entity object such as CenshpNomEnvios is copied, its date-time fields (fecHorCreacion, fechaHoraEnvio, fecHorAct) do not come through exactly as they are in the source. The copy should carry the full original value so both objects agree on these timestamps.

The copy routine builds newObj field by field. For each nullable field it checks a flag such as fecHorCreacionNull and calls setNullFecHorCreacion, or otherwise passes the getter's result to the plain setter. For the three timestamp fields, the plain setter probably reduces or normalises the value, for example by dropping precision beyond a certain unit. The copy then differs from its source, which could matter for comparisons or updates that match on these columns. The entity already offers an Extended setter for each of these fields, and it probably keeps the whole value. I will call it only inside the copy routine rather than change the plain setters, because other callers may depend on their current behaviour.

The null branches stay as they are. The same pattern appears in many sibling entity classes, such as CenshpNomTipoNominacion, CenshpDescarga and CenopePetrOt. CenshpDatosPi also has fechaLectura. All of these need the same treatment. A test should copy an object whose timestamps carry sub-second parts and assert that each field in the copy equals the source, and that fields flagged null stay null.